The add-database dialog has three problems. Cancelling the background color chooser wipes out the server color instead of keeping the current one. Changing the server list does not visibly clear the listed databases. When creating a server from the entered settings fails, nothing happens and no message appears. Users need to see why a connection attempt did nothing.

Three things in the presenter need fixing. In chooseColor, JColorChooser.showDialog returns null when the user cancels, and the code passes that straight into model.serverColor, so a cancel clears the color. I only want to set the value when the result is non-null. The servers listener calls view.dbList::removeAll. On a JList, removeAll probably removes child components, not list items, so the entries stay visible. Resetting the data with setListData on an empty String array actually empties the list. I'm assuming dbList holds strings, which I should check.

The generate path catches every exception from dbManager.generateServer and returns null, so testLoadServer silently does nothing. I still want it to return null, so callers keep working as they do now. Before returning, I'll show a JXErrorPane dialog with an ErrorInfo that carries e.getMessage(), the exception, and Level.WARNING. That means importing JXErrorPane, ErrorInfo and Level, and updating the comment. Tests should cover three cases: cancelling keeps the previous color, a server change leaves the list with zero entries, and a failing generateServer still returns null.